When the system recreates a screen, for example after the phone is turned or the process is restored, the live room list cannot be rebuilt, because its category exists only as a constructor parameter. The list should survive recreation and show its category again, with exactly one list on the screen.

LiveListFragment takes its LiveCategory as a constructor parameter. When the FragmentManager restores the fragment, it needs a no-argument constructor, so recreation either fails or loses the category. The fix is to keep the public constructor, so callers like LiveListActivity still write LiveListFragment(it), but have it delegate to a primary no-arg constructor and put the category into arguments with bundleOf. liveCategory becomes a getter that reads the parcelable back through requireArguments(). I use a getter and not a value captured once, because arguments are only reliably there after attach, not at construction. This relies on LiveCategory being Parcelable, which I probably need to confirm.

Other fragments with constructor parameters get the same treatment. LiveListActivity also has to stop adding a second LiveListFragment on rebuild, which is why it checks findFragmentById. The test should recreate the activity, wait for the new instance to show the list, and assert that exactly one LiveListFragment exists.